The stations screen, like several other screens in the app, calls a method named `r(true)` on its support action bar. The name is unclear and probably does not resolve against the AppCompat action bar API. The stations screen should show a working Up arrow in its action bar.

In two places the stations activity enables the Up arrow through a call to `r(true)` on `getSupportActionBar()`. The first is in the setup method, behind `Objects.requireNonNull`. The second is in `onCreate` after `setContentView`, behind a null check. `r` means nothing to a reader, and I doubt it compiles against the AppCompat `ActionBar`. The intent is plain: the app wants the home-as-up affordance. So the real method here is `setDisplayHomeAsUpEnabled(true)`. I'll change both calls to that and keep the existing null handling as it is. Doing it through a local helper or a base class would also work, but that would restructure code that is otherwise a straight rename.

Other activities use the same `r(true)` call, and Missal_Display also uses `G()` and `N()`. Those need the same correction. Snackbar's `X()` and `p0` probably mean `show()` and `setTextColor`. Whether tapping Up actually navigates depends on this activity's `onSupportNavigateUp` or its manifest parent, so I still need to check that. A test should confirm that the activity builds and that its action bar reports the home-as-up display option as enabled.